The word-insert screen colours its dialog buttons through a project-local ColorHelper in a compat package. Several other screens use differently named helpers for the same job, and some live in different packages. This scatter makes resource lookups inconsistent and harder to maintain. I want this screen to resolve the positive and negative button colours through the standard AndroidX support API, like the rest of the app is moving to. Button colours and all dialog behaviour should stay exactly as they are.

Right now WordInsertActivity has two places where it builds an AlertDialog and calls show(). After that it fetches the positive and negative buttons and sets their text colours. The positive button gets R.color.bg_theme_system and the negative gets R.color.txt_light_gray. Both lookups go through ColorHelper.getColor(getHostActivity(), ...), which is imported from the project's compat package. Other screens do the same job through their own helpers: a ColorHelper under util, another under content, and a ResourceCompat for drawables. Those screens are being moved to ContextCompat, so this file should match.

ContextCompat.getColor takes the same context and resource id and returns a colour int. That makes the swap one-for-one and needs no restructuring. I'd rather not keep the local helper and just tidy its internals. That would leave a thin wrapper with no clear job, and the sibling activities would still disagree on which class to call. I'll replace the ColorHelper import with androidx.core.content.ContextCompat, then update all four call sites.

The order around show() has to stay as it is. The existing comment says AlertDialog creates its buttons only when shown, so getButton would return null before that. Both blocks are wrapped in try/catch and log through AppLog.logError, and that stays too. After this, the compat ColorHelper may have no callers left, so I'll check for remaining uses before deciding whether it can go. A useful check is that both dialogs show their buttons in the same colours as before and still act the same on OK and cancel. One case to cover is the dialog whose comment says back never finishes the activity without OK.